The Fuji adjust adapter is hard to read and maintain. Its icon loading and list-spacing code call methods with unclear single-letter names and need a chain of casts, and its comments refer to the icon listener's "a or b method", which says nothing about what happens. Please rewrite it against the image library's and RecyclerView's public, readable APIs. Behaviour must stay the same: the same placeholder, 30dp size, round crop, listener and first/last item spacing. The view-holder factory should also return the adapter's own holder type, matching the other filter adapters.

Right now the icon for each adjust item loads through a chain of casts to `i_2`. It starts from `b_2.g(iconView)`, then calls `k(path)`, `k(R.drawable.selector_fuji_tab_btn_velvia)` and `j(dpToPx(30), dpToPx(30))`, then `r(m.b, new k())`, and ends with `C(new IconLoadListener(this))` and `B(iconView)`. From the order and arguments I read this as: load the path, set a placeholder, override the size, apply a transform that is probably a circle crop, attach the listener, and load into the view. The item decoration gets the item's position with `parent.J(view)`. These names are unclear, and the comments inherit the problem by talking about the listener's a and b methods.

I'll write the load as a plain Glide chain: `with`, `load`, `placeholder`, `override`, `circleCrop`, `listener`, `into`. The fluent builder keeps its type through the chain, so the casts go away. FilterAdapter is moving to direct Glide calls as well, so this matches it. FujiFilterAdapter imports an `ImageLoader` helper instead, but a round, fixed-size icon with a listener is clearer as an explicit request. In the decoration I'll use `getChildAdapterPosition`, and I'll reword the comments in terms of success and failure. The else branch keeps `setIconSize(-1, -1)` and the static resource. Its comment should say these are the values the listener applies when a load fails.

Two things need checking. First, `IconLoadListener` has to implement Glide's `RequestListener` for `.listener(...)` to compile. I still need to look at it and probably update it too. Second, `onCreateViewHolder` now returns `ItemHolder`. That only works if `BaseFilterAdapter` declares that type. The other adapters are changing the same way and dropping the generic parameter on `ItemHolder`, so this adapter's `AdjustHolder` probably needs the same treatment.

A test should confirm that a thumbnail asset path still loads into the icon view, with the velvia placeholder, a 30dp override and a circle crop, and that the listener is invoked. When there is no thumbnail, the icon size should be -1 by -1 with the velvia drawable. The decoration should keep its spacing for position 0 and the last position, including a list with a single item.